When two takeaway orders arrive close together, the receipt printed after the first order's voice announcement can carry the second order's details, so one order prints twice and the other not at all. Each announced order should print its own receipt, whatever else arrives while it is being spoken.

Right now the entry point calls disposeData(waiMaiDataModel) to fill the instance fields and then speechYuYin(context). The print runs from the speech-finished callback, and printerWaiMai or the cloud POS branch reads those shared fields. Because speaking takes time, a second order that arrives meanwhile calls disposeData again and overwrites the fields. So when the first announcement ends, it prints the second order's data. The comment about order mattering assumed a single order at a time. I'll pass the model into speechYuYin as a final parameter and call disposeData again inside the callback, right before the brand check, so each print reloads its own order. I'm keeping the early call so the fields still reflect the latest order straight away. Both brand branches read the fields, so putting the reload ahead of them covers both.

A test should push two orders back to back under the LANDI brand. It waits until two receipts end, then checks that each order number prints exactly once. I still need to confirm that the print path reads nothing that disposeData doesn't reset.